The landscape price chart activity passes raw integer literals to Android APIs: 0 and 8 for view visibility, -3 for the window pixel format, 128 for a window flag, and 0 and 4 for SharedPreferences modes. Comments explain what each number means, but the code can't be read or searched without them, and a comment can drift from the value beside it. Replace these magic numbers with the named framework constants they stand for. Behaviour must stay exactly the same, so the activity reads like ordinary Android code and stays easy to maintain.

The activity toggles its progress bar in onPreExecute and onPostExecute with setVisibility(0) and setVisibility(8). It hides the pop_min_rb5 and pop_min_rb6 radio buttons for the "hq_custom" flag with setVisibility(8). In onCreate it calls getWindow().setFormat(-3) and addFlags(128). It opens "b1002_land" with mode 0 and "prefs_lastprice" with mode 4. Comments next to several of these explain the numbers: View.VISIBLE and GONE, a translucent format, keep-screen-on, and multi-process mode. The values work. The problem is only how readable they are.

Each literal has an exact framework constant. View.VISIBLE is 0 and View.GONE is 8. PixelFormat.TRANSLUCENT is -3. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Context.MODE_PRIVATE is 0 and Context.MODE_MULTI_PROCESS is 4. These are compile-time constants, so swapping them in gives the same bytecode values and cannot change behaviour. I could keep the numbers and improve the comments, or add local constants in this class, but either way the meaning would still rest on prose this file owns rather than on the platform's own names. Using the framework names is the standard form, and it lets the IDE and lint check the argument type, for example @Visibility. The file already uses View, so that import is in place. I need to add imports for Context, PixelFormat and WindowManager.

With names in the code, most comments become redundant. I'll drop the visibility comment entirely. The onCreate comment shrinks to a short note that the window is translucent and the screen stays on while the chart is open. For prefs_lastprice I'll keep the reason: multi-process mode is there so other processes see the latest writes. That comment records intent, not just the number, so it stays useful. The hq_custom comment about the stock period array is untouched.

One edge case is that MODE_MULTI_PROCESS is deprecated, so naming it will probably raise a deprecation warning the literal 4 hid. That is acceptable and even useful, because it makes the dependency visible. I won't change the mode here, since that would change behaviour and is outside this task. I should also check that BaseActivity or this class doesn't declare its own members named Context or View that would shadow the imports.

There is nothing new to test in logic. The check is that the file compiles and the activity behaves as before. The progress bar should show during loading and hide afterwards. The fifth and sixth minute buttons should stay hidden for "hq_custom". The screen should stay on in the chart, and saved preferences in both files should still be read back. A quick run on a device in landscape mode would confirm it.